The location status screen no longer fits the shared APIs it depends on. The diagnosis manager accessor it uses for operation logging is outdated, and its GPS callback name no longer matches the listener it implements. It should compile again and keep logging back presses and showing satellite info.

Right now onBackClick logs UserOperation.BACK through DiagnosisManager.getInstance() and then calls back(). The GPS update arrives through an @Override method named onSatellitesGot(GpsInfoBean). The listener interface probably now declares the callback under a new name, onGpsInfoChanged. If so, the @Override here fails to compile. The diagnosis manager is probably reached through a different accessor now. The other fragments are moving to getInstance2() for the same logging calls, so I follow that convention instead of keeping a local wrapper around the old accessor.

I only rename the callback and keep its body as it is: the TLog line and the destroyed-view check stay where they are. Behaviour should not change. Back still logs BACK and then leaves, and GPS info still reaches the view. A test should confirm two things. First, that a GpsInfoBean delivered through the listener's current method reaches this fragment. Second, that a back click records a single BACK summary before navigating. Any other implementers of the same listener probably need the same rename, which is worth a look.